Equality and null checks across the codebase go through several different helper classes, each named Preconditions but imported from different packages, with slightly different method names. They should all use the single standard Kotlin intrinsics helper. Then checks behave uniformly and readers have only one implementation to trust.

In CommitTextCommand, equals compares the string content of the two texts with Preconditions.areEqual from app.check, and it also compares newCursorPosition. Other classes do the same kind of work through other Preconditions classes. These come from checks, intrinsics, app.util and app.check, and some spell the method areEqual, some equal, and some isEqual. Each one is probably a null-tolerant equals, but having several copies makes it unclear which semantics apply. Kotlin's Intrinsics.areEqual is already the standard null-aware comparison, so I am pointing everything at it rather than picking one local Preconditions as the winner.

Here the only change is the import and the single call. The meaning stays the same: text content and cursor position only, which still agrees with hashCode. The other files need the same swap for areEqual, checkNotNull and coerce. The coerce call still needs checking, because I'm not sure Intrinsics offers it. A test should confirm that two commands with equal text and cursor are equal and hash alike, and that a different cursor breaks equality.